The constructors of the form node classes (groups, pages, fields) name their parent argument `parent`, which probably hides an inherited member of the same name and triggers shadowing warnings. The parameter should get a clearer name across these classes, and behaviour must not change.

In `Group__B1215__sid2__Group1`, both constructors take `Section parent`. The single-name constructor passes it to the array constructor through `this(...)`, and the array constructor hands it to `super(...)` before building `subNode`. I think the name collides with a `parent` field on the `Section` or `Group` base, so a bare `parent` in a constructor body is ambiguous to readers and to lint. Renaming that base member would touch every subclass that reads it. Renaming only the parameter to `parentSection` is local and keeps the public constructor shape.

The same rename goes into the sibling groups, `Page__B1215__sid1` and the `Field__*` classes, and into the delegating calls in each. I still need to check each constructor body for a bare `parent` that meant the argument. After the rename, that name would resolve to the inherited member instead. A test should build a node and confirm its parent is the passed section, with sub-nodes still in their fixed slots, such as 355 and 386 here.